The shared sprite fields have names that say nothing true about their contents, which makes the enemy code hard to read and easy to break. The field holding a sprite's fixed-point width is called `elapsed`, the height is `frame`, the hit-point byte is `mode`, the spawn slot is `flags`, the score value is `zOrder`, and the free-list link is `parent`. Enemy code also carries redundant casts. I want names that describe what each value is, used the same way by every sprite subclass and by the spawning code, with gameplay left exactly as it is.

In FlyingEnemy, `init` sets `elapsed = sheet.width << 14` and `frame = sheet.height << 14`. These values are used only as dimensions. `posX + (elapsed / 2)` finds the horizontal centre when a coin is dropped. `posX + (elapsed >> 1)` is the enemy's centre when it homes on the target. `posY < -frame` decides when a sprite that is flying away has fully left the top of the screen. Bat and ShooterEnemy use the same two fields the same way, and Bat even carries a comment explaining that they hold the sheet size. A comment like that only exists because the names are wrong. The coin that is spawned gets `mode = 120`. GameScreen writes `flags = slot`, `mode = hitPoints` and `zOrder` set to a score, and it walks pools through `head.parent`. The Sprite declarations read like rendering or timing state, but none of them are used that way.

The root cause is the field list in Sprite. I'll rename the fields there and follow every use: `elapsed`/`frame` become `width`/`height`, `zOrder` becomes `points`, `flags` becomes `slot`, `mode` becomes `hitPoints`, `scene` becomes `pool`, and `parent` becomes `next`. I could leave the fields alone and add comments in each subclass, as Bat already does. That keeps the misleading names in every expression, though, and it is the reason readers need the comments at all. Adding accessors would put method calls into per-frame update code for no benefit. A straight rename keeps the field types and therefore the memory layout: two ints, a short, two bytes, a list reference and a sprite reference. Nothing is computed differently.

The `init` parameter named `parent` in FlyingEnemy, and the same parameter in ShooterEnemy, is really the pool the sprite returns to. Once the link field is called `next`, keeping `parent` as a parameter name would suggest a tree relationship that does not exist. I'll call it `owner`. I won't call it `pool`, because that would shadow the new Sprite field. ShooterEnemy's `mode2` also becomes `pattern`, and GameScreen's local variable `manaReward`, which is passed into that parameter, gets the same name.

While I'm in these files I'll drop the `(int)` casts around `posX >> 14` and `posY >> 14`, since both are already ints. I'll also drop the casts around `GameScreen.groundLevel - sheet.height` and `groundLevel - 28`. Those casts are only a no-op if `groundLevel` is an int, which it probably is because Bat shifts it and compares it directly with `posY`. I still need to check its declaration before removing them. One thing to keep in mind with the byte field: `hitPoints = 120` still fits in a signed byte. Giving coins a `hitPoints` of 120 reads oddly, but it is the same storage and the same value as before, so behaviour is unchanged.

This rename touches every Sprite subclass and every pool walk. GameScreen's shooter and thrower pools switch to `.next`, and so do the other pools and subclasses (ThrowerAttack, coins and others), which also need to be updated. Any code that reads `mode` on coins or enemies when resolving collisions or scoring, or `flags` when decrementing `slotAlive`, has to move to the new names too. The compiler will find anything I miss, because the old names stop existing.

A test should confirm that nothing changes in play. With a fixed random seed, a run through stages with flying, shooter and bat enemies should produce the same positions, the same coin spawn points and counts, the same moments when sprites leave the screen, the same slot bookkeeping and the same scores as before. Pooled sprites should still be reused in the same order.